The interface that every metrics and diagnostics sink implements is named LensSettings, though it only reports events (counters and similar metrics) and holds no settings. The name misleads anyone wiring reporters or interceptors. The type should carry a name that matches what it does, with unchanged behaviour.

In RequestMetricsInterceptor, both the status-handling path and onMessage pull `this.metrics.metrics` into a local typed as LensSettings. They then call `report(new CounterMetric(...))` with names such as "grpc.request.count." plus method and status code, or "grpc.message.count." plus the method name. Nothing about that type relates to lens configuration; it is purely a sink for events. Its current name is the whole problem, and the fix is a straight rename of the interface to EventReporter, not a new wrapper or adapter type.

Since the rename touches a type, every declaration, parameter, field and cast that names it has to follow. That includes CallStatsInterceptor.metrics, NoOpReporter, AggregatedEventReporter, the various stats reporters, and the providers that cast `get()` results. The metric names, timestamps and report calls in this file stay as they are. The compiler will find any spot I miss. Existing tests should pass unchanged, apart from references to the old name.